The base mapping classes now use a new vocabulary for their hooks and helpers: listing field specs, creating a default field, collecting schema changes, null handling, validation, related-record building and record lookup. The column-producing container that most mappings build on still uses the old names, so it no longer lines up with the rest of the hierarchy. Bring it in line so the mapping code builds again with unchanged behaviour. Derive its primary-key path from the referenced field's own dotted path, not by hand-joining a target, so that it matches how the schema root stores its key path.

Today ColumnFactory overrides getChildren, newChildMapping, onChildRemoved and createColumns. Inside it calls FieldMapping.fromSpec, applyMode, isNullValue, isPresent, childStatements, getFieldMapping and statementsFor. Elsewhere the hierarchy has moved on. ArrayElementsToRows overrides getFieldSpecs, assignChild and collectChanges and calls isNullOrUndefined, validateOrSkip and buildRelated. FieldMapping now exposes collectInto and calls assignChild from onFirstBind. Because ColumnFactory marks its overrides with @Override, the old names are now errors, not silent dead methods. So most of this work is a mechanical rename to the names its siblings already use.

The one spot with a logic change is the primary-key path in findRecordInternal. The current code builds it as pkMapping.getTarget2().join(".", pkMapping.getTarget2().getTarget()), a hand-rolled join over an accessor whose meaning is unclear. I'd rather ask the PrimaryKeyMapping for its referenced field and read getSpec().getPath(). That is the same dotted-path form SqlSchemaMapping splits on "\\." when it resolves the id field, so both sides of the comparison against child paths come from one source. I could keep the join and only rename the accessors, but that keeps two ways of producing the same string, which can drift apart.

The renamed hooks need care about meaning, not just spelling. The old onChildRemoved is now assignChild. ArrayElementsToRows uses it for the removed-child handoff of its index column name. FieldMapping calls assignChild(null) during first bind, so the hook can see a null argument. ColumnFactory's body is empty, so nothing changes here. The child-building loop must keep its order: limit to MAX_CHILDREN, append each field, apply the type mapping, and only then let containers build their own children. The default field stays a NUMBER spec under a uniqueFieldName("field") name with its parent set.

In findRecordInternal the null and validation early returns still yield an empty result, and the parent's statements still come first. Children read their value from the BaseField by spec name only when the document is a BaseField, and null child results are skipped. If the relation's node is not a PrimaryKeyMapping, primaryKeyField stays null. I still need to check whether getReferencedField can return null for an unresolved key, because the new path would dereference it directly. Every other subclass of ColumnFactory, and every caller of the old names, probably needs the same renames.

Tests should pin down a few things. Statement order must be parent first, then children in field order. A null or absent document must produce empty statements. A nested primary key must be matched by its dotted path against the child paths. A mapping whose node is not a primary key must not be treated as keyed. Creating a default field must give a uniquely named NUMBER field parented to the container. Child construction must still stop at MAX_CHILDREN.